The OCR edit bitmap task keeps its own Activity-typed copy of the host screen's context, which pins it to one declared type. It should use the host's context directly while behaving exactly as before: skip when the screen or OCR frame is gone, otherwise add the scaled image once.

After scaling the bitmap to the screen height minus 200dp, the task copies this.activity.mContext into a local Activity variable. It bails out if that variable or frameImageOcr is null, then builds the ImageCanvas from it. That local variable is the only reason the android.app.Activity import exists. It also ties the task to mContext being assignable to Activity. This probably matters because of how mContext is declared elsewhere, which I still need to confirm.

I'll drop the local variable and the import. The null check and the ImageCanvas constructor will read this.activity.mContext directly. I'm not adding a cast, so the compiler checks whatever type ImageCanvas expects. The early return and the check that only the first image gets added stay as they are. A test should confirm that a null context or a null frameImageOcr leaves the frame untouched, and that a second finished task doesn't add a second canvas.